The parameter of altDecimalContext that carries the invoice-level discount is named bulkDiscountCap. The Javadoc and inline comments also call it a "cap". It is not a cap. It is an invoice discount that gets spread over the lines in full, and it is reported in the totals as such. The name makes callers and reviewers think it is an upper limit that might be partly used. That leads to misreading both the empty-lines behaviour and the totals. Rename the parameter and reword its documentation so they say what the value actually is, with no change in behaviour.

Today altDecimalContext takes a long named bulkDiscountCap and uses it in four ways. It gates the empty-lines case: a non-positive value returns the empty InvoiceResult, and a positive one throws AmountExceededError through FunctionHub.throwUndeclared. With lines present, a negative value throws PaymentError. Otherwise the value goes to allocate together with bulkCapOverflowList and priceScale, which spreads all of it across the lines. At the end it is passed whole into the third slot of the InvoiceTotals constructor. The comment in the totals loop already admits that allocate spreads all of it. So the value is never a limit. It is the invoice's discount amount, and "cap" misdescribes it.

The fix is a rename of the parameter to invoiceDiscount, plus rewording of the Javadoc and the two comments that say "cap". I keep the rename to the public parameter and its documentation. The method's name, altDecimalContext, is unclear too, but renaming it would touch callers, and only the parameter's meaning is at issue here. The local names bulkCapOverflow, bulkCapOverflowList and capAllocationList also contain "cap", though they describe per-line overflow and allocation rather than the input. I leave them alone to keep the change small. They might deserve a separate pass. The totals comment should say the invoice discount is reported separately as the totals' invoiceDiscount. That probably matches the InvoiceTotals field name, but I need to check the field before writing it that way.

Because Java parameter names are not part of the call signature, callers compile unchanged. Behaviour is identical: the same sign checks, the same errors, the same allocate call, the same constructor argument. The edge cases stay as they are. Zero with no lines returns empty, positive with no lines fails, and negative with lines fails. I should still search for any reflection, named-argument use from other JVM languages, or documentation that refers to "bulkDiscountCap" and update them.

Tests need no logic changes. Existing tests should keep passing and should cover the three sign branches. With no lines, zero gives the empty result and a positive value raises AmountExceededError. With lines, a negative value raises PaymentError. Tests should also check that the totals carry the full passed-in invoice discount while totalDiscount counts only line discounts.